The place lookup used when auto-naming recorded tracks is reached through a geocoding utility object, and that object is being retired. Track-name generation for {city}, {city_end} and {country} should keep producing the same names, using the place-name lookup from its new home in app.support3, so the old geocoding dependency can be dropped.

PrefTrackRecNewName builds a track name from a pattern. For each of {city}, {city_end} and {country} it looks up a place name only when the pattern contains that placeholder and track.H has at least one point. The lookup uses level 2 on the first or last point for the cities, and level 4 on the first point for the country. A null result becomes an empty string. Today the lookup goes through PlaceUtils.findPlaceNameForLocation in the geocoding package. That function now lives as a top-level function in app.support3, so I swap the import and call it directly.

I leave the guards, the level arguments and the fallback to an empty string alone, so the naming behavior should not change. Other callers of PlaceUtils probably need the same switch, and I still need to check that the new function keeps the same signature and nullable return. A test should check that an empty track gives empty placeholders, and that {city_end} uses the last point.